On the four-key keyboard, a key is released according to where the finger is when it lifts, not where it pressed. If a finger slides off its key before lifting, the engine gets a release for a different key, or none at all if the finger ends outside the key columns. The pressed key then stays stuck down and the next chord comes out wrong. A cancelled touch also leaves keys held. Every press should be matched by a release of the same key, however the finger moves or the gesture ends, so strokes stay correct.

Right now `onTouchEvent` works out the button on every release by calling `getBtn` with the lifting pointer's current coordinates. That happens in both the `ACTION_POINTER_UP` and `ACTION_UP` branches. `getBtn` returns 0 outside the four columns, and `btnUp` is only called when the result is above 0. So a finger that drifts from key 2 to key 3 sends `btnDown(2)` and then `btnUp(3)`. A finger that drifts off the keys sends no release at all. `ACTION_CANCEL` has no case, so the keys held during a cancelled gesture are never released either. Either way the engine keeps believing keys are held.

The fix is to remember, when a pointer goes down, which button it hit, keyed by pointer id, and to release that remembered button when the pointer goes up. Pointer indices shift as fingers come and go, so the id is the right key. A `SparseIntArray` fits, since its `get` returns 0 for a missing id, and 0 already means "no key". I store the 0 result too, so it stays harmless. On `ACTION_UP` I read the last pointer's entry and then clear the whole map, so a missed event cannot leave stale entries. On `ACTION_CANCEL` I release every stored button above 0 and clear. Another option would be hit-testing on `ACTION_MOVE`, but that turns a slide into extra presses and releases, which would garble chords.

Edge cases. On `ACTION_UP`, the last pointer to lift need not be id 0 once a finger has already lifted. The lookup uses `getPointerId(0)`, so it follows whichever finger is actually left. A tap outside the columns still produces no down and no up.

The test helper assigned pointer id i to index i. That is wrong once the first finger has lifted, so the helper needs a first-id parameter. The two-key strokes must then send `ACTION_UP` with the surviving pointer's real id. A new test should press key 2 and lift on key 3, press 2 and lift off the keys, and press 2 then cancel. Each should act as a plain [2][0][2] stroke, and a following normal stroke should still type correctly.